Daily sleep summaries only show up for days that also have HRV daily data. If a device syncs sleep items for a day but no HRV summary for it, asking for daily sleep returns nothing for that day, so the user's sleep silently disappears. Every day that has stored sleep items should get a sleep summary.

Right now the daily sleep lookup in DataShareManagerImpl starts from the day timestamps returned by getHrvDailyTimestamps, or the WithToken variant when WKWearKit.SYNC_DATA_TOKEN_ENABLED is set. It then builds a WKSleepDaily only for those days. The existing comment admits the gap: a day missing from the HRV list gets no summary even when sleep items are stored for it. Sleep and HRV are separate data, so HRV is the wrong thing to drive this. The right set of days is the distinct belong values in SleepItemEntity for the address within the range. I'll add DAO queries for that, with and without token, mirroring how the other sleep item queries already split on token. I'll keep BETWEEN so both ends of the range are included, and sort ascending. Deriving days from HRV rows, or from both sources together, would still tie sleep to unrelated data.

For the test, I save two WKSleepItem rows belonging to the same day with no HRV saved at all, then call getSleepDaily for that day's range. It should return exactly one daily entry timestamped at that day, with both raw items attached. That also checks DISTINCT collapses the duplicate belong values.